Many shared game-state fields and helpers are named for things they don't do, which makes the code hard to follow and easy to misuse. For example, "weaponLevel" actually counts completed objectives, "playerX/playerY" is the camera's top-left corner, and "subMode" is the camera mode. One comment even describes the objective reward as a per-stage score. I want these renamed to match what they actually hold or do, with the comments corrected to match. Gameplay, scoring, saves and camera behaviour must not change, and the reflection-based play and save tests must keep working.

The actor code reads and writes a lot of static state on GameWorld, and much of it is badly named. weaponLevel is increased when a trigger's objective is reached and then indexes prices to add a reward times 50 to the score. The comment beside it talks about a stage counter and stageScores[stage - 1], which describes something else entirely. playerX and playerY are used as the camera origin. The cursor is clamped to them plus 128 by 102, wanderers spawn around them, and drawAtCamera draws relative to them. subMode is only ever compared with or set to camera values through setMode(2) and setMode(3). pendingCount and pendingAnimals are actually the list of hideouts the player can duck into. cursorShown is the "hide here" hint. combo and itemCount count silent kills (the 90001 damage path) and ordinary kills.

Other names are just as misleading. The message block uses hitX, msgStart, msgEnd and msgLimit for first line, last line and two speakers, and msgChoice is the current speaker. choiceIndex holds an objective id, where 72 triggers the flash message. endingFlag and subIndex really start a level intro and choose its text. skipIntro gates whether effects and actors update. scrollLimitX/Y bound the path-point search. healthBarWidth is set to 44 when combo heat starts, so it is really the combo bar. viewX/viewY are tile-based view coordinates, reset to -1 to force updateView. clearKeyMask is called when snapping into cover, so it clears direction keys.

I'll rename everything in one pass instead of just adding comments. Comments beside a name like weaponLevel already proved they drift, and the name is what readers see at every use site. So objectivesDone, objectiveRewards, cameraX/cameraY, cameraMode and setCameraMode, hideoutCount/hideoutIds, hideHintShown, silentKills/killCount, msgFirstLine/msgLastLine/msgSpeakerA/msgSpeakerB/msgSpeaker, objectiveId, levelIntroPending, introTextId, actorsFrozen, comboBarWidth, viewCol/viewRow, pathMinX/pathMaxY and clearDirectionKeys. In GameWorld I also rename some private fields nearby whose names are wrong, such as names, pendingState, pendingMenu, lastKeyCode and keyDown. I rewrite the reward comment so it says the objective counter is bumped first, so the objective just reached scores objectiveRewards[objectivesDone - 1] times 50.

This must be a pure rename, and no logic changes. Every comparison keeps its operand and bound: objectivesDone < 2 for the tutorial checks, == 0 for the distance hint, the viewCol >= 0 guard, and the 128/102 screen clamps. The assignments keep their order too. msgLine still starts at the first line, and msgSpeaker still starts at speaker A. Anything outside this file that reads these fields, such as the GameWorld drawing and save code, needs a careful sweep. The compiler will catch direct references I miss.

The compiler won't catch the tests. GameHarness, PlayTest and SaveTest reach fields by string through reflection: playerX/playerY in look(), subMode in the camera assertions, and weaponLevel in the checkpoint and save assertions. Those strings have to change to cameraX/cameraY, cameraMode and objectivesDone, or the tests fail at lookup time rather than at compile time. I should grep for other quoted field names as well.

For verification, I don't need new tests, since nothing observable should change. What matters is that the existing ones still pin the behaviour. The checkpoint test should still see objectivesDone at 1 and score at 50 after the first trigger, which confirms the reward index is unchanged. The lever and script tests should still see cameraMode leave 2 and settle back, and look() should still centre the view. A missed reflection string would show up as a field-lookup failure, which is the clearest signal that the rename is incomplete.